The data-access class for saved downloads is hard to read and review. Parameters are called `str` even though they hold a downloaded file's name. Locals are named after the call that produced them, such as `acquire`, `query`, `string2` and `columnIndexOrThrow3`, rather than after what they hold. The converter that turns stored text back into a `UserInfo` is spelled `convertTotUserInfo`, and comments repeat that typo. I want clear, consistent names throughout, with the converter spelled properly, and no change at all to what any query stores, returns or deletes.

Today every method in `UserDownloadsDao_Impl` works, but its names say nothing about what they hold. The constructor takes `roomDatabase`, and both `bind` overrides take `supportSQLiteStatement` and `userDownloads`. `deleteUser`, `findName` and `hasItem` each take `str`, although the value is matched against `downloadedFile`. In the read methods the cursor is `query`, the acquired statement is `acquire`, and the column positions are `columnIndexOrThrow` through `columnIndexOrThrow4`. The rows are built from `string`, `string2` and `string3`. A reader has to trace each name back to its source to know which column it is. The comments are already better than the names: one refers to "str is null" and another to `convertTotUserInfo`, so fixing the names means fixing those comments too.

My fix is a rename pass with nothing else in it. The database becomes `database`, and statement and entity become `statement` and `value`. The lookup key becomes `name`, and the shared statements become `_stmt`. Query objects become `_sql`, `_statement` and `_cursor`. Column positions get names such as `_cursorIndexOfDownloadedFile`, and per-row values become `_tmpDownloadedFile` and its siblings. The results become `_result` in both `getDownloadList` and `findName`. I declare the list in `getDownloadList` as `List<UserDownloads>`, which matches the return type. It is still backed by an `ArrayList` sized from `getCount()`, so nothing changes at runtime.

I am tempted to tidy the structure while I'm here. I could fold the repeated null-or-bindString blocks into a helper, or share the row mapping between `getDownloadList` and `findName`. I'll leave both alone. The value of this pass is that a reviewer can check each hunk as a pure rename, with the same bind positions 1 to 4, the same SQL strings, and the same order of acquire, begin, success, end and release. Mixing in restructuring would make it much harder to see that the transaction and release ordering in `deleteAll` and `deleteUser` is untouched.

The one rename that reaches beyond this file is the converter. `convertTotUserInfo` in `Converters` becomes `convertToUserInfo`, and both call sites here switch to it. The `@TypeConverter` annotation and the signature stay as they are. The converter matters because `convertUserInfo` writes `userInfo` as text and these reads parse it back, so the two have to stay paired. I still need to search the project for any other caller of the old name, since a missed one would fail to build rather than misbehave. The same naming sweep touches a few other spots, such as `deleteUser(user)` in `HistoryActivity`, the pager adapter's `savedFile`, the helper's `convertTimeToText` and `appIntent`, and `focusedView`. Callers of the renamed helper function need checking as well.

The edge cases stay exactly as they are, and I want to confirm that rather than assume it. A null `name` still binds SQL NULL. As a result, `deleteUser` removes nothing, `findName` returns null and `hasItem` returns false. In the delete adapter, a null `downloadedFile` still binds NULL and matches no row. `getDownloadList` on an empty table still returns an empty list. `findName` still reads only the first row from `moveToFirst`.

Tests should pin behaviour, not names. An insert followed by `getDownloadList` should round-trip all four fields, including a `UserInfo` passing through both converters. The list should come back ordered by `downloadedFile` ascending. `findName` and `hasItem` should find an existing key and report a missing one as null and false. `deleteUser` and `deleteAll` should remove the right rows. A second insert of the same key should be ignored under INSERT OR IGNORE. If these pass unchanged before and after, the rename is sound.